When the order-status query comes back as anything other than a success, the app can crash. This happens when the amount or the result code is empty or not a number. A failed or malformed query should still reach the listener as a normal failure callback, not a crash.

Right now `OrderQueryTask` parses `pay_bill` with `Float.parseFloat` unconditionally, before it looks at `resultCode`. On a failed query the amount is probably empty or absent, so the parse throws. The failure branch also calls `Integer.parseInt(resultCode)`, which throws when the code isn't numeric. Either way the listener never hears that the payment failed. I'll parse the amount only when `resultCode` is "1" and use 0 otherwise, which is what the failure branch already reports. I'll convert the code inside a try/catch that logs the `NumberFormatException` and falls back to -1.

I could wrap the whole block in one catch, but that would drop `resultMsg` and `goodsName`. Guarding each parse keeps the callback's details intact. A malformed amount on a successful result still throws, and I'm leaving that alone. `PayHandler` has the same `Integer.parseInt(resultStatus)` pattern in its exception path, so it gets the same -1 fallback. Tests should cover three cases: a failure with an empty `pay_bill` reports its numeric code and a fee of 0, a non-numeric code reports -1, and a success still reports the parsed fee.